The quiz activities look up their views with explicit casts on every call to findViewById. FourActivity is one of them, and so are the five-, six- and eight-letter activities. Examples are (TextView), (Button), (ImageButton) and (LinearLayout). Since the generic findViewById, these casts are redundant. Lint and the IDE flag them, and they clutter the setup code in onCreate. I want these lookups to read cleanly across the quiz activities without the casts, and the behaviour should stay exactly as it is. The same views should bind to the same fields and the same listeners should be attached.

In onCreate, FourActivity binds roughly twenty views, all by findViewById with a hand-written cast. These include the central LinearLayout ll, the TextViews descWord, qpositionTxt and myscoreTxt, and the ImageButtons nextBtn, refreshBtn, hintBtn, keyBtn and answerBtn. It also binds the answer Buttons firstBtn through fourthBtn, the hint Buttons hintOne through hintFour, and the local final t_Btn. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant.

My fix is to drop the casts and keep everything else as it is. That includes the field declarations, the resource IDs, the order of the lookups and the listener wiring that follows, such as answerBtn.setOnClickListener. An alternative would be to switch to view binding or similar, which would remove the lookups entirely. That is a much larger change, it touches the build configuration, and it is more than this clean-up needs. A narrower option is to suppress the lint warning, but that leaves the noise in the code.

One detail needs care. Type inference only works because each target has a concrete declared type. For the fields, that depends on their declarations elsewhere in the class, which I should confirm are TextView, Button, ImageButton and LinearLayout rather than View. For t_Btn, the local is declared final Button, so inference works there as well. If the declared types are correct, the generic method does the same unchecked cast the explicit one did, so a mismatched layout fails in the same way as before.

The same pattern appears in FiveActivity, SixActivity and EightActivity, and probably in the other level activities too. I'll apply the identical edit to each so the activities stay consistent. I'll also check whether the LinearLayout, TextView and similar imports are still needed, since they probably still are for the field declarations. No new behaviour comes in, so a test only needs to confirm that each activity still inflates, binds its views, and responds to the answer, hint, next and refresh buttons as it does today.